Shared-preference keys such as "sp_default_wifi", "sp_default_download_path" and "DOWN_MSG" are typed as raw strings at every place that reads or writes them, across activities, fragments and video views. A typo in any one of them quietly splits a setting into two unrelated values. Each key should be defined once and used by every reader and writer, so they cannot drift apart.

In NetWorkChangeActivity, initEventAndData reads "sp_default_wifi" into a variable with the unclear name aBoolean and sets the switch from it. changeNetWork writes the same literal back on every toggle. HistoryVideoLiveFragment reads that key to decide whether a download off WiFi skips the confirmation. The bug risk is that these literals are typed separately in each file. I'll read and write through a shared key in MConstants, which already holds related values such as PATH_DOWNLOAD_VIDEO. The key value must stay "sp_default_wifi" so stored preferences still load.

While I'm here, I'll rename aBoolean to allowMobileDownload, though it really means "skip the confirmation for downloads off WiFi". The same cleanup applies to the download-path key in DefaultPathActivity, HLiveVideoView and MultiVideoView, to DOWN_MSG in VideoDownFragment, and to the 10001 request code in DefaultPathActivity. Each of these gets an MConstants entry whose value must match the old literal exactly.

Behaviour should not change. The listener may still fire during setChecked and write back the same value. A test should pin that a value toggled here is the one HistoryVideoLiveFragment reads, and that preferences saved under the old keys are still picked up.